The two-factor OTP screen and the login OTP screen each react to the code input's state changes with their own inline listener. A wrong code should be clearly marked on both, and that handling should be one consistent, testable piece rather than scattered lambdas.

Today the fragment passes `otpInput.setOnStateChangedListener` a lambda. It re-reads `binding` on every call and hands the state to `updateOtpState` only while the view exists, because the callback can fire after `onDestroyView`. The login fragment does the same kind of thing with its own lambda around `handleOtpState`. So the reaction to a state is written inline in each screen, and I can't exercise it on its own. I'll replace the lambda with a named handler in `app.twofactor.actions` that is constructed with the fragment, just as the login screen gets its own callback object.

The handler must keep the existing guard. It has to look up the fragment's binding when the state arrives, never hold a binding from setup time, and do nothing once the view is gone. Because it is constructed with the fragment, it probably needs `binding` and `updateOtpState` to be reachable from outside the class, so their visibility needs a look. The login end-to-end test should pin down the behaviour. It enters a wrong code, checks that the input is marked as wrong, then enters the mailed code and checks that a session appears.